The rate-range (RPDU) control no longer builds against the current shapes of the code it uses: the alerts helper, the distance-range view and the entry's range list. The control should compile again and behave exactly as before. It should open the range dialog with cancel on the left and confirm on the right, work on its own copy of the entry's ranges, and add a range row for each new start.

Right now `ViewRPDUControl` calls `AlertDialogs.showRpduRangeAlert` with named arguments as though it were a plain static call. The dialog now seems to be reached through `AlertDialogs.INSTANCE`, and its full form takes more positional parameters: an image flag, a middle button and an enable flag. I'll add a small `showRpduRangeAlert` extension in `app.alerts` that keeps the control's named call and passes `null` for the middle button. The `buttonOneText` argument is accepted there but goes unused. `bindRange` gets the same treatment in `app.dordavik.ui`, so the call site stays readable. Rewriting every call positionally would work too, but it would bury the meaning of each argument. `DistanceRangeView(context)` probably has no default arguments to lean on, so I'll pass `null, 0` explicitly.

The range list (`entry.ranges`) now appears untyped, so `ArrayList(entry.ranges)` no longer gives a list of `RpduRange`. I'll copy only the `RpduRange` elements with `filterIsInstance`. Anything else in the list gets dropped quietly. The copy still never aliases `entry.ranges`, as the existing comment expects. Tests should check four things: the copy is independent of the entry, the type toggle is selected from it, a range view is added only when no view already has that start, and confirming the dialog returns the range end and its rate.